In UtilsXceFile, the database methods run several prepared statements in a row but never close them. Each new statement replaces the last in the same variable, and the finally block tries to close a different statement variable. Open statements pile up, which can use up database cursors. Every statement should be released once it is no longer needed.

The methods reuse a single pstm: they prepare a statement, run executeUpdate, then assign a fresh prepareStatement result to pstm for the next SQL. The one before it is never closed. The finally blocks check and close stm, not pstm, so cleanup never touches the statements that were actually used. The result set and connection are closed, but each call leaks one or more PreparedStatement objects until the connection goes away, and perhaps not even then with pooled connections.

I'll close pstm right after each executeUpdate and before pstm is reassigned. In both finally blocks I'll swap the stm check for pstm, so whatever statement is still open on an exception or at the end gets closed. I'm not switching to try-with-resources, since that would change the structure more than this fix needs. Calling close twice on a statement is a no-op under JDBC, so the explicit close followed by the one in finally does no harm. I still need to check whether stm is used anywhere else and whether it should be closed too. A test should check that every prepared statement is closed, both on success and when an update throws.